The permission-request routine in SystemPermissionsHelper is hard to follow because its local variables have meaningless names. The loop variable and the tracked permission are called permission2 and permission1, and the integer read from SharedPreferences is called aBoolean, although it holds an int flag recording whether the permission was asked for before. Anyone reviewing the rationale and "don't ask again" logic has to reverse-engineer what each one means. The request is to give these variables descriptive names so the code reads clearly. Behaviour, log output and stored preference keys must stay exactly as they are.

Today the method walks the requested permissions in a for loop whose element is permission2. For each permission that is not granted, it checks shouldShowRequestPermissionRationale. If that is true, it stores 1 under the permission's name in the SharedPreferences sp, sets isShowDialog and breaks. If it is false, it reads the stored int into aBoolean. A value of 0 means a first request, and anything else is treated as "don't ask again". Either branch copies the permission into permission1, which later becomes finalPermission for the dialog and RxPermissions callback. The numbered names hide the roles: one is the item being examined, the other is the permission remembered for the no-rationale case. aBoolean is simply wrong, since it is an int used as a flag.

I'm renaming the three: the loop variable to requestedPermission, the remembered one to askedPermission, and the flag to askedBefore. I thought about replacing the int with a boolean preference so the name would make sense. I'm leaving that alone because the preference is already written with putInt as 1 and read with getInt defaulting to 0. Changing the stored type would break values persisted on existing installs. This change stays a pure rename.

Edge cases all come down to not changing semantics. The preference key must still be the permission string itself, so putInt and getInt have to use requestedPermission exactly where permission2 was. askedPermission must still be assigned only in the two no-rationale branches and not in the rationale branch, so finalPermission keeps its current value in every path. The Log.e calls keep their text and arguments, with only the variable references renamed. The explanatory comments above the loop don't name the old variables, so they need no edits. The variables are local, so nothing outside the method changes.

A test, if one is added, should pin down that behaviour is identical for three permissions. One is granted. One is denied with rationale, which stores 1 and shows the notice. One is denied without rationale: with a stored 0 the notice shows, and with a stored 1 it doesn't. In the no-rationale cases, finalPermission must equal that permission. A compile plus manual run on a device is probably enough given the scope.